The background-setup screens (password, pattern, picture) each reach the shared preference/theme helpers under different names for the same job. Scaling the chosen background, loading a themed drawable, reading the selected theme package and bringing up the keyboard on the password field all go by several names. That makes the screens hard to compare and easy to get wrong when one is edited. The password background screen should use the same single, descriptive helper names as its sibling screens. Behaviour must not change: same preview, same themed input background and confirm icon, same fallback when no external theme is usable.

Right now this activity calls PrefUtils.initEditText on the password field, PrefUtils.resizeBitmap on the loaded background, PrefUtils.getIcon for the confirm button, PrefUtils.getThemePackage to find the external theme, and PrefUtils.getDrawable with a package and name for "pass_input_bg". The pattern and picture screens do the same things through scaleBitmap, loadDrawable, getDrawable, isThemeAvailable and getSelectedTheme. The shared utility is being settled on one vocabulary, so the old names are probably going away, and this file has to move with it or it will stop building.

The names I'm moving to are prepareBackgroundBitmap for the background, getThemeDrawable for any themed drawable, getSelectedThemePackage for the chosen theme, and showKeyboard for the password field. getThemeDrawable comes in two forms. One takes the context and a resource name, and serves the confirm icon. The other also takes an explicit package, and serves the input background for both the external-theme branch and the getPackageName() fallback. initEditText was a vague name. I take it that the helper focuses the field and raises the soft keyboard, and I should check that showKeyboard does exactly what the old call did, so the screen still opens ready for typing.

The control flow stays as it is. An external theme is still used only when the theme is not the default and its package is installed. Otherwise a "Default Theme" line is logged and themePackage stays empty, and the input background then comes from this app's own package. The pattern and picture screens swap isThemeAvailable for isPackageInstalled in the same spot. This file already uses isPackageInstalled, so only the package lookup changes here. The existing assumptions are untouched: the "file" extra must be present, and the themed "pass_input_bg" must be a BitmapDrawable or the cast throws. I'm not reworking those now, because this task is a rename.

Other callers of the old helper names elsewhere in the project still need a look, so nothing is left pointing at a method that no longer exists. A test should check three things. First, with the default theme and with an uninstalled selected theme, the input background and the confirm icon come from the app's own resources. Second, with an installed external theme, they come from that package. Third, a chosen background image still appears in the preview after preparation, and the keyboard comes up on the password field when the screen opens.